Some call sites reach kotlinx.coroutines' distinctUntilChanged through the Preconditions class, under the name asCollector. Preconditions offers no such entry today, so those callers have nothing to resolve against. It should offer one: given a flow, return a flow that passes a value on only when it differs from the value before it.

Preconditions extends ue0 and is mainly the cookie cipher. It encrypts into Base64 text of the 12-byte IV followed by the ciphertext, and it decrypts through ue0.a. It also carries unrelated static helpers under the same class name: the failing branch of Kotlin's require, and background, which passes straight to rj0.f. Code elsewhere probably expects a static asCollector here, taking a Flow and giving back the deduplicated flow. I add it next to background, in the same style, as a thin static that returns FlowKt.distinctUntilChanged(flow). I type it on Flow<Object> and import Flow and FlowKt.

I call the library rather than write my own comparison. The library already compares each value with the one before it by equality. It also always passes the first value on, and it returns an already distinct flow unchanged, so I don't need to handle those cases myself. I update the header comment to list the new role. A test should collect a flow such as 1, 1, 2, 2, 1 and expect 1, 2, 1, and it should confirm that the first value comes through. I still need to check that the call sites pass a Flow of Object.